In UberChannelsAPI, both methods that read the channel configuration call their cached file handle `obj`. That name says nothing about what the variable holds. The handle is used all through the cache logic: existence and length checks, If-Modified-Since headers, the timestamp correction, deleting the cache when it expires or turns out bad, and the retry paths. Because of the vague name, this code is harder to follow and review than it should be. Please give it a name that makes clear it is the on-disk cache file. Behaviour must not change in any way.

Both cache-handling methods in UberChannelsAPI start by building `new File(cacheDirectory + chachedFileName)`. They keep the result in a local called `obj`, and that handle then does many jobs. In getAllTopicsAndChannels it decides whether the cache is used: the file must exist and have non-zero length. It also supplies `lastModified()` for the If-Modified-Since header. After a fresh download is written, the method rebuilds the handle and deletes the file if it is under 100 bytes. Otherwise it computes `timeCorrection` from the file's timestamp. The handle is deleted in the catch block, deleted when the age exceeds `CHANNELS_CACHE_EXPIRE`, and deleted again before the recursive retry when `lists` comes back empty. The second method does a similar job. Its condition for using the cache also requires the timestamp to be within `CHANNELS_CACHE_EXPIRE`. It sends the same header, and it deletes the file when parsing the topic fails.

Nothing here is functionally broken. The issue is readability. A name like `obj` makes a reader scroll back to the declaration every time to recall that it is the on-disk cache. That matters most in the expiry and retry branches, where the whole point is deciding when to throw the cache away. Calling it `cacheFile` makes each of those conditions read as a sentence about the cache.

I'm keeping this a pure rename. Other cleanups are tempting. The method rebuilds the same `File` after writing. It also opens a `FileInputStream` from the path string instead of from the handle. And the misspelled `chachedFileName` is right there. Folding those changes in would blur a change that should be trivially reviewable. The reassignment in particular might look redundant, but I won't judge that now, so the second `new File(...)` stays exactly where it is, only assigned to the new name. The `chachedFileName` spelling is probably a field used elsewhere, so renaming it is a separate job with its own reach into the codebase.

The thing to watch is coverage. Every use of the old name in both methods has to move: the declarations, the reassignment, the checks and deletes in the catch blocks, the expiry test, and the empty-list retry guard. If one is missed, the compiler will report an undefined symbol, since `obj` is a local in each method and nothing else in the class should share that name. I'll still check for a field or parameter called `obj` in the rest of the file, because a stray one could silently capture a missed reference. The two methods each declare their own local, so renaming them the same way causes no clash.

The surrounding logic must not change. That includes the `length() < 100` threshold, the `code != 304` branch, the `retryCount >= 0` guard with its `retryCount - 1` recursion, and the arithmetic `System.currentTimeMillis() - lastModified - timeCorrection` against `CHANNELS_CACHE_EXPIRE`. Operand order and comparison operators stay exactly as they are.

Since behaviour is unchanged, no new test is strictly needed, but any existing coverage of the cache path should still pass. Useful cases are: a valid cached file is read without a network fetch; a download smaller than 100 bytes leaves no cache file behind; an expired file is deleted; and an empty parse result triggers deletion and a retry. Those checks together would confirm the renamed handle points at the same file as before.